Code that checks whether a subcomposition slot is active goes through an unclear internal state type, i3_2, instead of Compose's public MutableState API. The same unclear types appear throughout the codebase. We want these reads to use the public state types so the code is readable, easier to maintain, and less tied to internal runtime classes.

In DispatchLambda, the SubcompositionSlot branch casts slot.activeState to i3_2, reads its value as a Boolean, and calls o() on the d0_2 composition only when the slot is inactive and the composition is not null. The i3_2 cast is the only reason the file imports that type. It probably refers to the snapshot mutable state implementation. Casting to MutableState and reading .value does the same thing without tying the code to an unclear internal name. I am changing the cast and swapping the import. The d0_2 cast stays because it is not part of this state cleanup.

The same change has to happen everywhere: other files cast to i3_2 or g1_2 for setValue or value, e3_2 becomes MutableIntState with getIntValue, and k_2.C becomes mutableStateOf with structuralEqualityPolicy. A test should check two cases: when activeState is false and a composition exists, o() is called; when activeState is true, it is not. It should also check that a null composition is skipped without error.